Several paywall actions currently do nothing in our paywall activity, and Fenteno is never told they were not consumed. These are opening another presentation, opening a placement, entering a promo code, and following a navigate link whose URL contains "fenteno". The SDK's built-in behavior for them never runs, so users tap and nothing happens. These actions should proceed with Fenteno's default handling, as the other delegated actions do.

In the presentation action interceptor of FentenoPaywallActivity, the OPEN_PRESENTATION, OPEN_PLACEMENT and PROMO_CODE branches only log. The NAVIGATE branch has an explicit "do nothing" for URLs containing "fenteno". None of them invoke the completion handler, so the SDK never learns whether to continue. The action probably stalls, and the default behavior of loading the next presentation, switching placement, showing promo entry or following the Fenteno link is lost. The fix is to call handler(true) in each of these spots so the SDK runs its own logic.

I could implement these flows myself, but the SDK already knows how to do them. Passing control back is the smallest change that makes them work. The NAVIGATE ordering stays as it is. The exact "vpnsuper://proceedwithads" URL still finishes the activity. Any other non-Fenteno URL still opens in PrivacyPolicyInAppActivity, since the Fenteno check only matches URLs containing "fenteno". The comment needs updating so it no longer says Fenteno URLs are ignored. The branches I'm not touching, CLOSE and the else case, keep whatever handling they already have; I should confirm they call the handler too. A test should check that each of the four cases calls the handler exactly once with true, and that the proceed-with-ads and external-URL paths behave as before.